Null checks in the payment-data message handler go through BookFileUtils.checkNotNull, a file-utility class that has nothing to do with messaging. We want the plain JDK null check used here, as in the other files, so the handler no longer depends on that unrelated helper.

When a message arrives with a non-null replyTo, ModeHandler reads the "extra_callback_input" byte array and the "message_task_tag" string from the message data. It checks the byte array for null before it unmarshalls the CallbackInput, and checks the tag before it builds the PaymentDataTask for the StripeGooglePayPaymentDataCallbacksService target. Both checks call BookFileUtils.checkNotNull. The same call is being swapped out in CancelableDialogFragment, RemoteCallResult and LoginLauncher, and elsewhere j$.util.Objects is giving way to java.util.Objects. Objects.requireNonNull is the obvious standard replacement, and it keeps the fail-fast behaviour inline, before the task is built.

I still need to check that BookFileUtils.checkNotNull throws a NullPointerException. If it throws something else, callers that catch that type would behave differently. This file probably also needs a java.util.Objects import, as the other files got. A test should send a message with replyTo set and one extra missing, then with the other missing, and confirm each fails before any PaymentDataTask is created. With both extras present, it should confirm the task receives the tag and msg.arg1.